On the second registration screen, a doctor uploads three certificate photos: license, professional title and ID. If they pick a second photo before the first upload returns, the first photo's URL ends up stored under the second slot. Each uploaded URL should land in the slot that was chosen for it. A failed upload currently does nothing visible, and it should tell the user it failed.

Right now uploadIDPhoto sets the field currId when the user taps a photo. That field is read again when the pick result comes back and again inside the upload callback's scuess. The callback decides license_url, zhicheng_url or id_url by checking currId at the moment the response arrives, not when the upload began. So if the user starts an upload and then taps another slot, the earlier result goes to the newer slot. Its own slot stays empty or stale. I'll copy currId into a final local, slot, just before creating the UploadFileUtils, and have the callback branch on that. The value is fixed per request, and the pick-result path can keep reading currId as before. Any other value still falls back to license_url. I'll reword the comments so they describe the new behaviour.

The empty faile() gives no feedback. I'll show a short "上传失败" toast there. The other upload screens probably want the same toast for consistency. A test should start uploads for two slots and complete them out of order, then check that each URL is in its own field. It should also check that a failed upload raises the toast.